When a user continues past the prerequisite checks with "ifhc" (ignore the failed hosts), the continue handler strips the failed hosts out of the user-inputs bean's remote host list before generating the UI XML. The bean itself loses those hosts, so anything that reads it afterwards no longer sees the full host list. The failed hosts should still be left out of the installation, but the bean's remote hosts should stay intact. The "cont" path must keep listing every remote host.

Today handleContinue, when ignoreFailedHosts is true, walks uiBean.getRemoteHosts(), keeps each Node whose name is not in uiBean.getFailedNodes(), and calls uiBean.setRemoteHosts with that list. Only then does it call UIXMLGenerator.generate with the same bean and the same flag. The generator's retry branches just list bean.getRemoteHosts(), trusting that the handler has already pruned them. So the exclusion works by destroying data: after the call the bean no longer knows which hosts the user originally chose. Any later use of the bean then sees a shrunken list, probably including whatever reads the preserved deploy state.

The flag is already passed into generate, so the generator can decide for itself what to list. I'll remove the mutation and its loop from the handler, which also leaves the Iterator and Node imports unused. In the generator I'll add a private helper that returns the remote hosts not named in the failed nodes, without touching the bean. There are three retry branches that list remote hosts, and all three have to use that filtered list. Otherwise one flow would quietly put failed hosts back into the install. The comments in the handler and the generator also need rewording, since the generator now does the filtering.

The filter still matches Node.getName() against getFailedNodes() exactly as before, so which hosts are excluded does not change. "cont" passes false and still lists every remote host. A test should run handleContinue with "ifhc" and check two things: the bean's remote hosts still include the failed ones, and the generated XML lists only the hosts that passed. A second test should check that "cont" lists every host.